The tranche list shows the wrong sum in each row's title. It reads a different amount field from the tranche item instead of the tranche's own amount. Each tranche row should show its actual amount, formatted and coloured in the item's currency as before.

In TrancheAdapter the title span is built from item.getAmount3(). That getter is unclear, and it is probably not the tranche's principal amount, so rows show a value that does not match the tranche. The fix is to pass item.getAmount() into formatColoredCurrency$default. Everything else in that call stays as it is: the context, item.getCurrency(), the two zero arguments, the null, and the default mask 56, so the last three parameters still take the formatter's declared defaults. The header span and the llContainer handling are unaffected.

Before I finish, I should check that getAmount() on ProductTrancheItem returns the type the formatter expects. I should also confirm that nothing else in the adapter or in its callers still reads getAmount3. A null amount should fall through to the formatter's own handling. A test should bind one tranche item with distinct values in the two amount fields and assert that titleText shows the formatted getAmount() value.